The doc comment on the address-search test in PlaceSearchTest no longer describes what the screen does. It should say that results are ordered nearest the city's site first, that a keyword with no match leaves only the map entry, and that the chosen place names the estate row. The imports should also be in order.

The comment on addressSearchListsTheCitysPlacesAndTheChoiceFillsTheEstateRow says three things. It says each keyword lists the city's places nearest first. It says a keyword that matches nothing empties the list. It says the chosen place comes back with its address and location. That reads as a promise about behaviour, and it probably drifted from what the search screen and the test body actually check. A list that still holds a map entry is not empty, and "nearest first" does not say what the distance is measured from. I plan to reword it: nearest the city's site first, a no-match search leaves only the map entry, and the choice also names the estate row.

No production code or assertions change here, so the test's behaviour stays the same. I still need to check that the test body really asserts the map-entry row and the estate-row name, so the new wording is accurate. While I'm in the file, I'll move the RecyclerView import below the android.os.Looper import so the imports are alphabetical.